In the compose screen, every attachment button is built as if its file were present, even when the attachment has no URI yet. This applies for example to inline parts that have not been loaded. Such a button should show that the file is not available yet, so users do not see an openable attachment that has no file behind it.

Where the compose activity builds an attachment button, it creates an AttachmentButton with a hard-coded true as the third argument, whatever the attachment's state. The MailAttachment model documents that for inline parts the uri is null until the file is loaded. So a forwarded or replied message can carry attachments with no URI, and their buttons still claim to be ready. The third parameter probably means something like "loaded" or "available", and I still need to check AttachmentButton to confirm that.

The smallest fix is to pass whether getUri() is non-null instead of the constant. That keeps the constructor as it is and uses the model's own marker for a loaded file. A null URI should give the not-loaded state. A test should build the compose screen with one attachment that has a URI and one without, and check each button's state. I also need to check that tapping a button without a URI does not try to open or share a null URI.